When the signed-in user's profile is saved to the profile store, the followers count is lost. The row's followers_num column gets the fans count, so any screen that reads the profile back shows the fans number twice and never the real follower count. Both numbers should survive a save and reload unchanged. The profile model also needs to parse the sign server's JSON field names directly and give the profile provider a fixed column list in a known order, so that server, store and provider all use the same names.

Right now ProfileData.toContentValues writes one key per column, and the file's header comment says each key is the column name that both toProfileData overloads read back. For followers_num it writes this.fans_num. The next key, fans_num, also gets this.fans_num. The Cursor.toProfileData overload builds the object from those same column names, so a saved profile comes back with followers equal to fans. The bug is in the write only: the column name is right and the value is wrong. Making it write this.followers_num fixes the round trip without touching the readers.

I also want the profile model declared here, next to its conversions, and tied to the server's names. Some properties are camelCase (userName, headImg, walletAddress, needImproveInfo, createTimeTs) and some keep snake_case (ip_address, likes_num, followers_num, fans_num, has_follow). I'm not renaming the snake_case ones, because the conversion functions already reference them by those names. A @SerializedName on every constructor parameter lets Gson map the JSON keys, which are also the column names, whatever the Kotlin property is called. I'm using annotations rather than a Gson naming policy because the mix of styles means no single policy fits. id stays nullable. token stays a var, probably because it is refreshed after sign-in.

The provider needs a projection, so the model gets a companion columns array that lists the 30 names in constructor order, from "id" to "sex". That order has to match the constructor, and the keys in toContentValues must use the same spellings, or a projection-based read will shift values between fields. The other toProfileData overload and any provider query that builds its own column list still need checking against the new array so they agree. The import for SerializedName has to be added to this file.

A test should save a profile whose followers_num and fans_num differ, read it back through a cursor, and check that both counts come back as written, which is the exact regression. It should also check that columns has one entry per constructor parameter and that each entry appears as a key in toContentValues. A Gson parse of a sample server payload should fill the renamed fields, for example headimg into headImg and user_name into userName.